The tariff screens bind their layouts by hand through the in-house helpers BindingHelper and BindingErrors. These duplicate what the standard AndroidX view-binding library already provides. The extended car tariffs activity and the tariff description activity should look up their required child views and report a missing one the same way generated view bindings do. The aim is one less custom dependency to maintain, and behaviour that matches the rest of the binding code when a layout lacks an expected view.

Right now the binding code in ExtendedCarTariffsActivity finds the appbar, bSelect and tariff_list views with BindingHelper.findChildViewById. It tracks the first absent ID in missingId and, if any lookup returns null, calls BindingErrors.throwMissingView with a "Missing required view with ID: " message built from the resource name. TariffDescriptionActivity follows the same pattern for tariff_description_content and toolbar. Neither helper adds anything that androidx.viewbinding.ViewBindings.findChildViewById does not already do, and a standard generated binding fails on a missing view by throwing a NullPointerException with exactly that message prefix.

I'll call ViewBindings.findChildViewById<View> directly, keeping the existing nullable casts to MaterialButton, RecyclerView and WebView, and replace the helper call with a plain throw NullPointerException using the same message. One detail matters: the throw has to stay after the nested null checks, where control only lands when a lookup fails. The success path still returns early, so that ordering doesn't change. The explicit type argument is needed because the library method is generic. Each file needs the ViewBindings import, the two unnamed imports dropped, and android.view.View imported where it isn't already. I'm not deleting BindingHelper or BindingErrors themselves until I've checked nothing else still uses them.

A test should inflate a layout missing each required ID in turn and assert a NullPointerException naming the first missing resource. With the full layout, the binding should build and no exception should be thrown.